Saving a finished number paint stores only the final picture in MyArt. The app can already look up a timelapse video kept next to that picture, but nothing ever writes one for number paints, so there is never a replay of how the work was built up. When a number paint is saved, a short video should be written beside the picture as "<stem>-1.mp4". It should show the regions filling in, in the order they were completed, and end by holding on the saved picture. Saving the picture itself should behave exactly as it does today.

Today the save task in NumberPaintActivity draws the export in one long inline block. It fits the SVG into the export size with a centring matrix, fills the background, then walks `svgCustomView.getSvgPathDataList()`. A path gets its `targetColor` when its id is in the list from `ColorRegionLoader.parseColorList(filePath)`; every other path is painted white. Gradient paths go through a SRC_IN offscreen layer. The bitmap then goes straight to `ColorRegionLoader.saveBitmap` with state 1. That drawing can only ever produce the final state at one size, so there is nothing to build video frames from.

The video writer on the shared side needs a frame source: given a step count and a size, draw the work with the first that-many progress records applied. For number paint the progress records are the completed colour ids, so a frame is the same drawing as the export with only a prefix of that list counted as done. I am lifting the whole drawing block into a method, `renderProgress(completedColorIds, bitmapWidth, bitmapHeight)`. It returns null when there is no SVG data. The export calls it at `renderSize`, and the frame source calls it with `completedColorIds.subList(0, steps)` at the frame size. I am not writing a second, simplified renderer for frames. That would drift from the export, especially on the gradient and per-path transform handling, and the final held frame would then not match the frames before it. The body moves unchanged, including the ARGB_4444 config and the odd `saveLayerAlpha` bounds, so the exported picture stays pixel-for-pixel what it is now.

The parsed list is copied into a new ArrayList before it is used. The lambda runs later on `ColorRegionLoader.writer` and takes sublists of it. A private copy means nothing else can change it underneath, whatever `parseColorList` hands back. I take the size and the sublists from that same copy so they agree. The order of that list is probably the completion order, which is what makes the replay meaningful; that is worth confirming in the loader.

The video is queued only inside the existing branch where `outputBitmap` is non-null and `picFileName` is non-empty, and it is queued before `saveBitmap`. Because both go through the same writer, the video is written ahead of the picture. Edge cases I need to check. With zero completed ids, the frame loop runs zero times and the video is just the picture held for one second of frames. With more ids than the frame cap, `steps * i / frames` spaces the prefixes evenly, and the first frame is always the all-white state. `renderProgress` reads `svgCustomView` state from the writer thread, so I should check that the view does not swap its SVG data while a save is pending. If it can, a frame could come back null.

The same pattern has to land elsewhere. FreePaintSvgActivity gets a region-based renderer for state 2. FreePaintActivity routes both save paths through one helper that builds frames from its fill records with state 0. `PaintVideoStore` gains the encoder-backed `save`, which deletes the file if encoding fails.

A test should pin down the following. After a number paint save, "<stem>-1.mp4" exists next to the picture. It has min(steps, 24) build-up frames followed by 8 frames of the final picture. The first frame shows no completed regions. The saved PNG is unchanged from before. A forced encoder failure leaves no video file but still saves the picture and fires the callback.